On the wallet transaction detail screen, the type filter menu popup gets a nonsensical height instead of filling the space below the type selector. Also, if loading the reward list fails, the pull-to-refresh spinner never stops. Both should behave correctly.

The popup in WalletTxDetailActivity is built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus the Y position of typeTV minus 12dp. MATCH_PARENT is a constant (-1), not a size, so subtracting pixel values from it gives a meaningless negative number. The menu should fill from just below typeTV to the bottom of the screen. I'll compute that from resources.displayMetrics.heightPixels, minus posArr[1] from getLocationInWindow, minus typeTV.height, minus the existing 12dp. Using display metrics is simpler than measuring the window's decor view, though it probably ignores system bar insets. That is worth checking on devices with a navigation bar.

Separately, the wallet reward request passes an empty error lambda. On failure, pagerSRL keeps refreshing forever. I'll call pagerSRL.finishRefresh(false) there so the spinner stops and the refresh is marked as failed. The success path is left unchanged. To test: the popup bottom should line up with the screen bottom, and a failed request should end the refresh state.